The settings screen still calls a file-helper class called FileUtil, but the project's utilities now use a different name. Until the references match, the screen fails to build. The cache-size readout and the clear-cache button should keep working as they do now.

Right now SettingActivity imports com.prinevo.customer.util.FileUtil. It calls getFolderSize and formatSize on it to build the cache-size text for image_manager_disk_cache, and it calls deleteFolder inside the clear-cache click handler. Other parts of the project are moving to a consistent naming scheme for their helpers: adapters, UiUtils methods and API calls are all being renamed. The file helper is probably being exposed as FileUtils, next to PreferenceUtils, which is already imported here. So this class just needs to point at the new name. I am not changing any behaviour.

A local wrapper or alias would keep the old name alive, but that defeats the point of consolidating the names. I will update the import and the three call sites directly. Whether FileUtils keeps the same static signatures still needs checking. The size and delete calls should behave exactly as before, and imageCacheDir still gets set inside the size computation before the click handler uses it. A build check plus a manual clear-cache run should cover it.